The credit advance confirmation screen no longer builds against the current view model and the shared card components. The screen reaches into the view model's state holder directly, and it hands its content blocks (the summary card header, the detail rows and the two cards) to the card and row components in a form they no longer accept. I want the screen to build again with exactly the same behaviour: the same summary and top-up code cards, and the same one-shot navigation that clears only the pending action.

The confirmation screen takes one snapshot of ConfirmationState from the view model and uses it for both the navigation effect and the content. The effect runs the pending action, then reads the view model's latest state rather than that snapshot, rebuilds it with ConfirmationState.withAction(..., null), and writes it back. Fields that changed since composition survive, and only the action is cleared. Below that, two cards are built. The summary card has a BreezeCardHeader and three DetailRow calls. The top-up code card has a header, a UTRN row and a clickable "how to enter" row.

Two problems stop this from compiling. First, every read and write goes through viewModel.state as a bare field. The view model probably exposes the state holder only through a getter now, so the field cannot be reached from the screen. Second, the first content slot of BreezeCardHeader and DetailRow, and the content slot of BreezeCard, expect plain function types: Function2 for the header and row labels, Function3 for the card body. The values passed there are the ComposableSingletons3 fields and the results of composableLambda, and their static type probably no longer matches those parameters. The sibling screens (the error screen, refund eligibility and refund breakdown) hit the same wall at the same call sites. The error screen also has to follow a state type rename.

For the state, I change all three accesses to getState(): the snapshot read, the latest-state read inside the effect, and the write. I keep the split between snapshot and latest read as it is. Moving the cleanup onto the captured snapshot would be simpler, but it would overwrite fields that changed since composition, and the existing comment says that is exactly what must not happen. For the lambdas, I add an explicit cast to kotlin.jvm.functions.Function2 or Function3 at each call site. I do not change the singletons' declared types or the component signatures. Those are shared with other screens, and a cast at the call site leaves the runtime objects, the composable keys and the changed/default bitmasks untouched, so recomposition and skipping behave as before.

I only cast the slots that fail. The third argument to BreezeCardHeader (ifCreditNotAppliedLambda) and to the UTRN DetailRow (utrnLambda) are passed uncast, and so are the later composableLambda arguments. The refund screens pass the same kinds of values uncast in those positions, so those parameters probably already accept them. I still need to confirm this against the component signatures rather than assume it. The casts must be to the exact arity each slot uses: two for labels and headers, three for the card body, which receives the column scope.

There are a few edge cases. The effect is keyed on the action, so while an action stays set, an equal action must not start it again. Because cleanup reads the latest state through the getter, a state update that lands between composition and the effect still keeps its other fields. The clickable "how to enter" row keeps its remembered callback wrapper, and the group starts and ends must still balance, since I change no calls to the composer.

For tests, I want the screen to render both cards with the new credit advance, total debt, weekly rate with weeks, and UTRN values. When an action is set, the matching callback should fire exactly once. Afterwards the view model's state should have a null action and every other field unchanged, including one modified after the snapshot was taken. A build of the sibling screens that share these components should confirm the casts compile everywhere.